In the Create RMA screen, the view that holds each product's item id is read into a local named `price`, and that value is sent as `item_id`. The name misleads anyone maintaining the request-building code. The code should say what the value really is, and the request must stay exactly the same.

When the RMA request is built, the code walks each product row. It takes child 5 of `innerconst` as a TextView named `price` and puts its text into `product` under the key "item_id". Nothing in this block uses it as a price. The name probably survives from an earlier layout, and it invites someone to "fix" the key or to reuse the value as money. I'll rename the local to `itemId` and update its one use in the `product.put` call. I'm keeping the child index and the JSON key, so the payload doesn't change.

I won't restructure the lookup, for example by finding views by id instead of position. That would need layout changes and is outside this cleanup. The positional lookup still depends on child 5 being the item-id view, and that stays the same. I should still check the row layout to confirm child 5 really holds the item id. No test should see any difference. If one exists, it should pin that "item_id", "qty" and "custom_fields" come out the same as before.